Buy/sell direction checks across the order screens compare bsflag against bare literals 1 and 2. That makes the meaning unclear and invites mismatches when code is edited. The order UIs should refer to buy and sell by a shared, named definition, with no change in behaviour.

In LimitOrderDetail, the quantity label is prefixed with "+" when bsflag equals 1 and with "-" for any other value. The same magic 1 appears in the other order screens: close, open, hold, the send dialog and the limit dialogs. Some of them also use 2 for sell, for example when the sell button launches the send dialog and when OpenOrder filters hold orders. Readers have to lean on comments to learn that 1 means buy. I'll compare against the BUY value in the shared Constants bean and import that class here. Sites that mean sell will use SELL. This probably assumes BUY is 1 and SELL is 2, which I still need to confirm in Constants.

The "else" branch stays as it is. Any value other than buy still shows "-", so behaviour is unchanged. I won't tighten it to an explicit SELL check, because that would change what happens for unexpected values.

Tests should pin down two things. A bsflag of 1 renders "+qty" and a bsflag of 2 renders "-qty". The other screens, LimitOrderDialog1's radio listener and the price choice in HoldOrderDetail, also need checking for the same literals.